The FaceMatchDao implementation is written against a set of reactive, query and statement types whose packages (reactive, dbutil, resultsource, sqlite) are unclear and do not match the Room and RxJava 2 libraries the rest of the data layer is moving to. This leaves the DAO inconsistent with its sibling DAOs and hard to build or reason about. The DAO should expose standard RxJava 2 return types for deleting, looking up, inserting and updating face-match records. It should use the normal Room query, cursor and statement APIs. Its observable behaviour should not change.

Right now the face-match DAO imports `AsyncCompletion`, `AsyncResult` and `AsyncValue` from a `reactive` package. It queries through `DatabaseQueries`, wraps its callable in `CallableResult`, and binds through `BoundStatement`. `deleteAll` and `updateFaceMatch` return `AsyncCompletion`. `getFaceMatchById` returns `AsyncResult`, and `insertFaceMatch` returns `AsyncValue<Long>`. The lookup also acquires its query with `RoomSQLiteQuery.a(1, sql)` and releases it with `query.f()`. Those are unclear short names, and the argument order differs from Room's public `acquire(String, int)`. The other DAOs in the package are getting the same treatment, for example `ModuleTypeDao_Impl` and `FlowModulesDao_Impl`. So the aim is one consistent vocabulary of Room plus RxJava 2 types across the data layer.

The mapping is mostly mechanical, and I want to keep it that way. `AsyncCompletion` becomes `Completable`, `AsyncResult` becomes `Maybe`, and `AsyncValue<Long>` becomes `Single<Long>`. `BoundStatement` becomes `SupportSQLiteStatement` in both insertion bind paths and both update bind paths, and in the shared delete-all statement acquired in `runDeleteAll`. `DatabaseQueries.query(database, query, false)` becomes `DBUtil.query` with the same three arguments. For the query lifecycle I use `RoomSQLiteQuery.acquire(sql, 1)` and `release()`. I keep the same SQL string, which still comes out of `decodeString`, and the same single bound argument. The binder bodies stay untouched, including the `bindLong(1, id)` calls and the flow-counter bookkeeping around them.

I considered keeping the unclear types and adding thin adapters around them. That would leave two parallel reactive vocabularies and would not help the sibling DAOs, which already switch straight to `io.reactivex`. Switching the types directly is simpler. It also lets the callers and the `FaceMatchDao` interface probably use the stock operators.

One spot needs care. The callable for `getFaceMatchById` is wrapped in `SingleFromCallable`, imported from RxJava's internal single operators, but the method's declared return type is `Maybe`. `ModuleTypeDao_Impl` uses `MaybeFromCallable` for its lookup. I need to check what this method actually returns and whether a no-row result can flow through a Single. A Single does not allow a null emission, so if `readEntity` can produce nothing, the wrapper and the return type must agree. I also need to check that `finalize` still calls `release()` exactly once, and that the `Callable` bodies for `insertFaceMatch` and `updateFaceMatch` still build the matching `Single` and `Completable`.

Other code has to move in step. The `FaceMatchDao` interface must declare `Completable`, `Maybe` and `Single<Long>`. The code that uses these methods, such as repositories or use cases, probably subscribes with the old types and will need updating. The adapters declared in this class must extend the Room base types whose `bind` takes `SupportSQLiteStatement`. Otherwise the `@Override` annotations on `bind` fail. The build also needs the RxJava 2 and Room dependencies available.

Tests should pin down behaviour, not types. Against an in-memory database, `insertFaceMatch` should emit the new row id. `getFaceMatchById` should emit the entity for an existing id and should terminate cleanly, with no error, for a missing one. `updateFaceMatch` should change the stored fields. `deleteAll` should complete and leave the table empty. A further check should confirm that repeated lookups do not leak query objects. That is worth covering because the acquire and release calls now have a different argument order and different names.